For surah 9's text quiz, the from/to range spinners offer a "0" entry that has no matching opening ayah, because surah 9 has no basmala. The range should run from "1" to the last ayah. The stats screen should also drop its fixed row 0 for surah 9.

Right now, when actvtInt is 1, PreGameActivity builds rec with one label per entry in ayatlist, from "0" up to size-1. The spinner position and the parsed label are then the same number, and the label indexes ayatlist directly. Surah 9 has no opening entry to ask about in the text quiz, yet "0" is still offered. I will keep the labels equal to their ayatlist index and start at an offset first. The offset is 1 only when surahId is 9 and quizmode is 1, and 0 otherwise. Both rec and range shrink by that offset. The labels no longer match spinner positions for surah 9, so I need to check that the code reading the selection parses the label and does not use the position.

StatActivity's fixed row 0 also has to be skipped for sId 9. Tests should pin several things for surah 9. The reader has 129 rows. The spinner has 129 entries, its first item is "1", and the default "to" is "129". Selecting positions 126 and 128 gives labels "127" and "129", and an inverted range still shows the "From can't be greater than to!!!" toast. The stats for that session list exactly 9:127 to 9:129.